When a viewer response event streams content to the client, any failure while getting the response output stream, reading the input, or writing leaves the buffered input stream and output stream unclosed. The streams should be closed on every path, including errors such as a client disconnect.

The code wraps inputStream in a BufferedInputStream, gets the response output stream, and marks the container as rendered with setResponseRendered(true). It then copies the data in 2K blocks, calling flushBuffer after each write, and closes bis and os only after the loop ends. If getOutputStream, read, write or flushBuffer throws, control jumps to the outer catch (Exception e) and neither stream is closed. That probably leaks the underlying input resource, which matters most when clients abort downloads.

I'll declare os as null before the copy, do the acquisition and copy inside try, and close in finally. Closing bis goes in its own try, with os closed in a nested finally, so a failure in bis.close() still lets os close. The null check covers getOutputStream failing. The outer catch still handles whatever propagates. A test should force write to throw and then check that both streams were closed.